The legacy main screen starts analytics and reports events through a mix of helpers. One helper is named as if it shows an ad but actually starts the secondary statistics. Its "already started" checks read separate state holders, while other screens check yet other flags for the same SDKs. The screens can disagree about whether statistics are running, which risks double or missing initialization once privacy is accepted. This screen should start the primary and secondary statistics, and report its exit-dialog events, through the same single statistics entry point the rest of the app uses, with one shared notion of "already initialized".

In onResume-style setup, MainActivityOld has two gates. If privacy is agreed and ads are not shown, it calls BaseHelper.showAd with a slot id, guarded by SdkState.initialized. If privacy is agreed and AppStoreUtil.isCanUseDenSDK() passes, it sets BaseConfig.detailUrl and calls BaseHelper.initSdk when StatHelper.enabled is false. It then calls showAd again when SdkState.initialized is false. In the exit dialog, it reports "exist_goodcomment" or "exist_seeapp" through StatHelper.report. So the screen holds three classes for one concern, and the name showAd hides that it starts secondary statistics. MainActivity and the event reporter check their own flags (StatsConfig, EventReporter, AnalyticsState) for the same work. Nothing ties these together, so a start on one screen may not be seen by another.

I'm routing everything through the StatsAgent class in com.brinotia.base, which other screens are moving to as well. The primary start becomes StatsAgent.init guarded by StatsAgent.initialized. The secondary start becomes StatsAgent.initSecondary guarded by StatsAgent.secondaryInitialized, and the events go through StatsAgent.onEvent. The flags sit next to the methods that set them, and init and initSecondary set them. I'm choosing this over keeping BaseHelper as a wrapper and only swapping the flags. Leaving the misleading showAd name and a second path would let the flags drift again.

The two gates overlap. When ads are off and the store check also passes, the first block starts the secondary statistics. The second block then sees secondaryInitialized already true and skips it. That check is what stops a double start on repeated resumes. The ads-off path still starts secondary statistics even if isCanUseDenSDK fails. The detailUrl assignment and the pending privacy-dialog count upload stay as they are. Once nothing here uses BaseHelper, SdkState and StatHelper, their imports go. Other users of those classes still need a look before they can be deleted.

A test should pin down a few things. Calling the setup twice with privacy agreed starts each statistic at most once. With privacy not agreed, neither start happens. The exit dialog hands exactly "exist_goodcomment" for the app's own package and "exist_seeapp" otherwise to the event method.